Across the ring library, RxBus subscriptions and posts use bare long literals such as 536870937L for their event codes. Nobody can tell what each number means, and a mistyped value quietly breaks delivery. We want these codes to have named, shared definitions so publishers and subscribers stay in sync.

Right now RingBusinessActivityDelegate subscribes its onMessage(TypeEvent) handler with the literal 536870937L. The same number appears in the fragment delegate, the open-ring presenter, the video-ring delegates, and a post of TypeEvent(1012). Other codes like 536870930L, 536870935L and 542114055L are scattered the same way. Since RxBus matches only on the numeric code, any copy that drifts silently stops receiving events. I'm moving every code into RingLibRxBusConstant in lib_ring's constants package and referencing names such as EVENT_CODE_TYPEEVENT. I'm not adding per-class private constants because they would still duplicate the values across files.

The constants have to be compile-time long constants, static final with literal initializers, or they can't be used as annotation values. Each must keep exactly the old number so existing posters and subscribers still match. The handler's switch on event.type doesn't change. Any remaining files that use raw codes should be converted too, and probably a quick grep for 5368709 should come back empty. A test only needs to check that each named constant equals its former literal, and that a post on EVENT_CODE_TYPEEVENT still reaches onMessage.